The user info dialog has local variable names that say nothing about what they hold. The three stat rows are ll_follow, ll_fans and ll_star. Every Intent is called mIntent, intent, intent1 or intent2. The guardian's SimpleUserInfo is named userInfo, which reads like the dialog's own user. The code is hard to follow, and the m-prefix wrongly suggests a field. I want each local renamed so that it says what it represents, in line with the naming cleanup going on in the other dialogs and the profile fragment. Behaviour must not change at all.

Right now the dialog looks up three LinearLayouts for the follow, fans and star rows, stores them in ll_follow, ll_fans and ll_star, and sets this as the click listener on each. In onClick, each of those rows builds an Intent for its screen and puts the dialog's userId under "uid". The follow row opens FollowListActivity, the fans row opens FansActivity and the star row opens BalalaGoldActivity. The Intents are named intent, intent1 and intent2. openUserProfile builds an Intent called mIntent for UserInfoActivity with "uid" and "roomsts". The guardian branch of onClick does the same thing. It reads the clicked view's tag as a SimpleUserInfo called userInfo and puts that user's id into a second mIntent.

The problem is readability, not behaviour. The numbered Intents only make sense because each sits inside a different case, so the number carries no meaning. mIntent follows field-naming style even though it is a local. In the guardian branch, userInfo hides the fact that the user being opened is the guardian taken from the tag, not the dialog's userId. A reader could easily mix the two up.

I'll rename each local after its role. The layouts become followLayout, fansLayout and starLayout. The Intents become followIntent, fansIntent and goldIntent, with goldIntent named after the gold screen the star row opens. The profile Intent becomes profileIntent. In the guardian branch, the tag becomes guardian and its Intent guardianIntent. One alternative is to pull the repeated Intent building into a single helper that takes the target class, since all these cases look alike. I'm leaving that out because the guardian and profile cases also pass roomStatus and the list screens don't, so a helper would need a parameter and would stop being a pure rename. Renaming keeps the change mechanical and easy to review alongside the matching renames in MissionDownDialog, ProfileFragment, GiftRankDialog and UpgradeDialog.

The edge cases are scoping and shadowing. The follow, fans and gold Intents are each declared inside their own case of the switch, and all of them share the switch's one block. The new names therefore have to stay distinct from each other, and they do, because they are all different. guardian must not collide with any field of that name in the class. That still needs a look before I commit to it, and if there is such a field I'll pick another name. Nothing outside these methods refers to the locals, so no other code has to change. The view IDs, including the oddly spelled R.id.reprot, and the extra keys "uid" and "roomsts" stay exactly as they are.

Because nothing observable changes, a test should pin down the current behaviour. Clicking each of the three rows should start the expected activity with "uid" equal to the dialog's userId. Clicking a guardian avatar should start UserInfoActivity with the tagged user's id and the roomStatus. openUserProfile should pass userId and roomStatus. If those checks pass both before and after the rename, the change is safe to merge.